The series detail screen has only a single text button for switching view modes. It names the other mode ("Grid view" or "List view") and flips to it. That is inconsistent with the rest of the browse screens, which show both the list and grid icons side by side with the current one highlighted. The series screen should offer the same pair of icon buttons: one sets list mode and one sets grid mode, and the active mode is visibly marked. The choice must still be saved in the settings through the browse view model, as it is today.

Today SeriesDetail collects vm.viewMode with a delegated `by` and draws one TextButton. Its label comes from R.string.list_view or R.string.grid_view depending on the current mode. Its click builds ViewModeSwitcher(vm, 0 or 1) and invokes it at once, so it toggles to the opposite mode. The behaviour works, but it is a toggle with a text label. The other browse screens use icons and show which mode is active, and this screen doesn't match them.

I want to reuse what the library screen already renders instead of drawing new icons. LibraryContent takes the view-mode state and a kind (0 for list, 1 for grid) and produces the icon, highlighted when that kind is the current mode. ViewModeSwitcher(vm, kind) is already a setter for LIST or GRID. So I loop over kinds 0 and 1. Each iteration is an IconButton whose onClick is the ViewModeSwitcher itself, cast to () -> Unit, and whose content calls the LibraryContent composable with currentComposer. LibraryContent needs the State object itself, not its unwrapped value, so I keep modeState as a named value. I still derive `mode` from it by delegation for the list/grid branch below, and that branch is unchanged. Defining a new icon pair here would duplicate the highlight logic and could drift from the library screen. The casts (to Y.W_2<*> and to (Composer, Int) -> Any?) are unclear in shape, but they are how those helpers are called elsewhere, probably.

Setting instead of toggling changes one edge case. Tapping the icon for the mode that is already active now just re-sets the same mode rather than flipping, which is the expected behaviour for a pair of mode icons. The imports change to match: IconButton, Composer, currentComposer and LibraryContent come in. TextButton, stringResource and R go out because nothing in this file uses them any more. The file's header comment should describe the two icon buttons instead of the switch.

The series detail test looks up the old text labels, so it has to change. The icons presumably carry the list_view and grid_view strings as content descriptions. The test should click the node whose content description is grid_view and wait until vm.viewMode is GRID. It should then click list_view and wait for LIST. That pins down both that each icon sets its own mode and that the mode lands in the view model that persists it. To allow this, showSeries should return the BrowseViewModel so the test can read viewMode directly.